The multichannel feeds compare order statuses against bare numbers such as 100150 for despatched. Readers can't tell what these codes mean, and they are easy to mistype or let drift. Use the named order-tracking status values here and across the other feeds, with no change in behaviour.

In the Amazon fulfilment path, orders from getMultichannelOrdersToDespatch are kept only when getOrderStatus() equals the literal 100150. The Magento, eBay and shared adapter code has the same pattern, with 100137 for stock allocated and 100160 for cancelled. The eBay code even needs a comment to explain them. I want the status names from OrderTracking used at every one of these sites, so the meaning is in the code and each value is defined in one place. I'll use the existing named statuses rather than a private constant in each feed, since a local copy would only duplicate the numbers.

This must not change behaviour. OrderTracking.TYPE_DESPATCHED has to equal 100150, and the stock-allocated and cancelled names have to match 100137 and 100160. I'll confirm that. Here that means adding the OrderTracking import and swapping the literal in the despatch filter. A test should check that only despatched orders reach the Amazon fulfilment list, exactly as before.